On the watch hub, the screen time-out row always opens the generic time-out screen. A type-2 watch, though, takes its screen time-out from the display screen, which is where the settings task sends that value from. So a user with such a watch lands on a screen that does not set their watch's time-out. The row should open the screen that matches the bound watch's type. The settings-sync test should follow the time-out row rather than the display row, and it should confirm that each change reaches the watch.

Right now WatchActivity binds watch_screen_timeout_layout to ScreentimeoutActivity unconditionally through openOnClick. The time-out a type-2 watch uses is probably the one set on WatchDisplayActivity, since that is the value SettingTask sends for that type. The hub row therefore sends the user somewhere that does not affect their watch. I'll swap the fixed intent for a click listener that reads BtStateManager.getInstance().getStoredState() at click time. It opens WatchDisplayActivity when the state is 2 and ScreentimeoutActivity otherwise. openOnClick takes a prebuilt Intent, so the intent can't just be chosen once in onCreate. Deciding at click time also handles a watch that gets bound after the hub opens. The display row keeps its own binding.

The sync test in WatchSettingsSyncTest currently enters through watch_display_layout. It clicks minus twice and plus once, then checks a single 0x0C frame carrying the final value. That never exercises the time-out row. It also can't tell whether each press was sent, or whether a press changed anything at all. A value already at a bound could make a click do nothing while the test still passes.

The test will enter through watch_screen_timeout_layout with the linked watch as type 2. It will press plus, then minus. For each press it asserts that the shown value differs from before (hence the assertNotEquals import) and awaits a 0x0C frame carrying the newly chosen byte. That pins down the routing, that each step changes the value, and that every change is sent. The assertNotEquals check fails the test if a press lands on either limit and changes nothing. The rest of the test, flip-to-mute and the gesture controls, stays as it is, and the doc comment should say two time-out values are checked.